The handlers that answer Flutter events and send dictionary data back to Flutter are written against an unclear `f_2` type. They use cryptic members such as `d_2`, `a`, `c()` and `b`. This is hard to read and probably breaks against the FlutterBoost plugin API the app uses. I want GradeListHandler and its sibling handlers to use the FlutterBoost plugin's listener and event-sending API directly, under its real names.

GradeListHandler implements `f_2.d_2` and overrides `a(String, Map)`. When `MediaSessionCompat.gradeListContract` is set, it casts the contract to GradeListHolder and queries the `T_HOSOA_DIC_GRADE` table. It puts the rows under "gradeList" and replies through `f_2.c().b("sendGradeList", params)`. The names are unclear, but the shape matches FlutterBoostPlugin: a listener interface with one event callback, a singleton accessor, and a send method. So I point the import at `com.idlefish.flutterboost.FlutterBoostPlugin` and implement `EventListener`. I rename the override to `onEvent` and reply through `singleton().sendEvent`. Keeping a local adapter named `f_2` would only hide the API again.

Behaviour stays identical. There is still nothing sent when the contract is null, the cast to GradeListHolder is the same, and the same key and event name go out. The same rename is needed in the other handlers (ForwardMapHandler, PinCiSender, DiagnoseHandler, the Get*Handler classes, SchoolSearchHandler). Wherever these listeners are registered probably needs a look too. A test should check that "sendGradeList" is emitted with the queried rows under "gradeList" and that nothing is sent when the contract is null.